When scrolling the list quickly, an item can briefly show, or keep, the car logo of a different item, because the image requested for the row's previous content arrives late. Each row should only ever end up displaying its own logo.

In the view holder's bind logic, the code sets a placeholder drawable on `mAppIcon`, reads the logo URL for the position, and starts a Glide bitmap load into a fresh anonymous `SimpleTarget<Bitmap>`. Nothing ties that request to the holder, so when RecyclerView recycles the holder for another position, the earlier load is still in flight. When it completes, its callback probably writes the old bitmap onto the reused views, giving a wrong or flickering logo.

I want to keep a reference to the current target in the holder, as a `logoTarget` field, and call `Glide.clear` on it before starting the next load. I can't lean on Glide's own handling for an `ImageView` target, because the load goes into a custom target. The first bind needs a null check since the field starts empty. A test should scroll fast over rows with slow-loading logos and check that each visible row shows the logo for its own position.